The GraphQL model classes walk their child models through a visitor call named only `b`, on `graphQLModelMutatingVisitor`. A reader cannot tell from the call what it does, even though it is the step that may hand back a replacement child. That makes the copy-on-write logic in every model harder to follow and review. We want these call sites, including the profile picture and social context children of the friend-request requester model, to read as a plain "visit" of the child. The copy-on-write behaviour must stay exactly as it is.

In the requester model, each non-null child (profile picture, then social context) is passed to `graphQLModelMutatingVisitor.b(...)`. The result is cast back to the child's model type and compared by reference with the current getter value. A different instance makes `ModelHelper.a(...)` produce a copy: the first time with null, later with the existing copy so it is reused. The new child is then set on that copy. The logic is sound; the only problem is that `b` says nothing about its role. The comments around it already describe this step as visiting the child.

I am switching these calls to the visitor's `visit` method. Every model file uses the same pattern, and the other models being changed alongside make the same switch. So I am making the same one-for-one substitution here, not adding a local helper or wrapper. A helper would hide the pattern instead of clarifying it. I am leaving `ModelHelper.a`, `h()` and the casts alone, because their names are unclear too but renaming them is a separate change. Before this compiles, I still need to confirm that `visit` exists on the visitor type with the same signature and return behaviour as `b`. I also need to check that nothing else, such as other models or subclasses, still depends on `b`.

Edge cases stay as they are. A null child is never visited and carries over untouched. Identity comparison means that an equal but distinct instance returned by the visitor still causes a copy. If both children change, a single copy is used. A test should check four things: a visitor that returns children unchanged gets the same model back; replacing only the profile picture gives a copy and leaves the original unchanged; replacing both children gives one copy holding both new values; and null children are skipped.